The logging helper used during startup has unclear class and method names, which makes permission-related log calls hard to read and to match to a log level. Startup code should log through a clearly named logger with level-named methods. The permission messages themselves should stay the same.

In ImportantPermissionStartup, the onDenied and onGranted callbacks each log a message through the fully qualified call com.dalderia.versatile.log.d_2.c. The messages are "onDenied:$never" and "onGranted:$all", each followed by the permission list. The logging class is moving to the name Logger, with level-named methods. Elsewhere, the old f call becomes w, so c is probably the debug-level call and maps to Logger.d. Once the class is renamed, the old d_2 reference will probably no longer compile.

Other startup files get by with an import alias, Logger as d_2, which keeps their call sites short. This file has no import for the logger and names it inline, so I only swap the qualified name to Logger.d and keep the message text unchanged. Nothing around the logging changes. The result bean is still filled before doManualDispatch, so dependents still see the outcome. A test should check that both callbacks still log their exact messages at debug level and still fill the bean and dispatch as before. Any remaining references to the old name across the project still need a look.